The helpers that build a device report message (the primary signal builder, setting the report source and device info, and building the final report) are reached through a separate ReportMessages class. Other diagnostic proto helpers such as setCount and setReportType already live on DiagnosticProtoKt. Callers have to mix the two. Both production code and the touch dashboard screen test should use one home for these helpers.

At present the test's report-building helper mixes two owners. It calls unnamed.DiagnosticProtoKt for setCount, buildCountMessage and setReportType, but ReportMessages for newPrimarySignalBuilder, setReportSource, setDeviceInfo and buildDeviceReportMessage. DispatchingCallback follows the same split when it builds the touch report. I am moving those four helpers onto DiagnosticProtoKt so report construction goes through one class. At each call site I switch the receiver from ReportMessages to DiagnosticProtoKt and change nothing else. Argument order and the types involved (ValueHolder, MessageBuilder, BluetoothEntry) stay as they are. In the test I replace the ReportMessages import with DiagnosticProtoKt. The existing fully qualified unnamed.DiagnosticProtoKt calls still work, so I leave them alone rather than widen the edit.

Other files probably still reference ReportMessages. I need to search the project for every remaining use before removing or emptying that class, because a stale call would break the build. A plain rename is less churn than adding forwarding methods, as long as no outside caller depends on the old name. The test should keep asserting on the BluetoothEntry it builds. Report type, source, device info with the touch signal, and the signal count must all still be present, so the move changes no behaviour.